The drawer-close action in ChatActionLambda starts its coroutine through a helper, `Launcher.launch`, that takes positional magic arguments (null, 0, 3). The call is hard to read and sits apart from how coroutines are normally started. It should use the standard kotlinx `launch` call on the scope, and its behaviour must not change.

Today the closing branch runs only when `positionalState` accepts `DrawerPosition.Closed`. It then calls `Launcher.launch(second as CoroutineScope, null, 0, CoroutineBlock(s, null, 11, …), 3)`. The null context, the zero start value and the trailing 3 look like a default mask, so the only real inputs are the scope and the block. I plan to call `(second as CoroutineScope).launch(block = …)` with `kotlinx.coroutines.launch` imported. That leaves the context and start mode at their defaults, which is probably what the mask meant. I will cast the `CoroutineBlock` to `suspend CoroutineScope.() -> Unit`, because its declared type probably is not that function type.

The same rewrite is being done in the sibling lambda classes so that one idiom is used across the codebase. The condition and the arguments to `CoroutineBlock` stay the same. A test should pin two things: the coroutine is launched on the given scope only when the callback returns true, and it runs block kind 11.